The helper extensions in the wjdaily package have names that are vague or misleading. It is unclear what `getColorRes`, `putPairs`, `resolveColor`, `scaledScreenWidth`, `contentWidth` and `dipToPx` actually return or do, and `dipToPx` duplicates `dpToPx`. Callers in activities, adapters and fragments, such as the TV screen, should use clearer names consistently across the codebase. Behaviour must not change: colours, intent extras, and the 16:9 player height must stay exactly as they are today.

Today the TV screen uses `getColorRes` to fetch the header's rounded background colour and `putPairs` to pass the clicked item to `TVDetailActivity` under the key "info". It sizes the player with `DensityUtil.scaledScreenWidth(this, 0.5625f)`, which gives a 16:9 height from the screen width. None of these names says what the helper does. `getColorRes` sounds like it returns a resource id, but it returns a resolved colour. `putPairs` hides that it writes intent extras. `scaledScreenWidth` doesn't read as a percentage of width.

My plan is to rename the shared helpers in the utility layer, not wrap them, so only one name exists for each. The new names are `getColorCompat`, `putExtraPairs`, `widthPercent`, and `widthPercentMinus` in place of `contentWidth`. `resolveColor` folds into `parseColor`, which now takes only the colour string and no holder argument. `dipToPx` collapses into `dpToPx`.

Because these are package-level extensions and statics used everywhere, every call site has to move in the same change, or the build breaks. That includes the other activities, `WjNoAdapter`, `ServiceFragment` and `MsgCenterActivity`, plus the import lists. In this file the import order shifts a little, and that is harmless.

The thing to verify is that the renamed functions keep their signatures and maths. The header colour must still resolve `R.color.color_333333`. The "info" extra must stay serialised the same way. The player height for 0.5625 must be unchanged, with 1080 px width still giving 607 px. A small unit test on `widthPercent` should pin the rounding. A check that `putExtraPairs` writes each key should confirm the extras.